The home list shows catalogue counts with the wrong Polish noun form for numbers above 4 that end in 2, 3 or 4. For example, 22 or 34 appear as "katalogów" instead of "katalogi". Counts should read naturally in Polish, with 12 to 14 still using "katalogów".

In HomeAdapter, quantityWord comes from firm.getQuanity(). The branch before this one already sets "katalogów" for some case, and exactly 1 gives "katalog". Only values strictly between 1 and 5 get "katalogi", and everything else falls through to "katalogów". Polish picks the plural from the last digit, so 22, 23, 104 and the like are wrong today. The rule has one exception: when the last two digits are 12 to 14, the form is "katalogów".

I plan to test the last digit, getQuanity() % 10, for being between 2 and 4, and the tens digit, getQuanity() / 10 % 10, for not being 1. That also covers 112 to 114 without listing ranges. I don't want to add more ranges to the existing check, because no fixed list covers every number. The exact == 1 check stays, since 21 correctly takes "katalogów". For negative counts, Java's % returns a negative remainder, so those probably still fall through to "katalogów". The comment above setText needs rewording to match the new rule. A test should check that 1 gives "katalog", that 2, 4, 22 and 104 give "katalogi", and that 5, 11, 12, 14, 21 and 112 give "katalogów".